The feed comment list loads commenter avatars through a Picasso import under the package com.squareup.a, using chained calls all named a(...). The meaning of each call is unclear, and the same unclear form appears at other image-loading sites. Avatars should load through the standard, readable Picasso API with unchanged behaviour.

In FeedCommentAdapter, when a valid comment exists at the position, the avatar load is one chain: Picasso.a(activity), then a(url from ImageUrls.getThumbUrl), a(R.drawable.useravatar_home), a(Bitmap.Config.RGB_565), and a(holder.avatar). Because every step is an overload called a, I can only tell the steps apart by argument type. I read them as with, load, placeholder, config and into. The int drawable is probably the placeholder rather than an error image, since it is the default avatar. I'll switch the import to com.squareup.picasso.Picasso and write the chain with those names. I won't add a wrapper around the odd names, because that would keep the unclear API in place.

This chain has no resize, so I add no centerCrop or fit, and the load stays the same. The other sites follow the same shape. Some reach the class through an alias named ak, and some use c() for centerCrop and a no-argument a() for fit. RefreshViewsTask mixes the two forms. All of these need the same rename so the project builds against one library. A test should check that the avatar shows the placeholder while loading and that decoding still uses RGB_565.